The update-URL accessor in AppInstalled is awkwardly named. The setter is setLatestAppUrl, but the getter is getLatestAppUrl1 and the backing static field is latestAppUrl1. The stray "1" suffix makes the pair look mismatched and suggests a second URL exists when it doesn't. The getter and field names should match the setter so the API reads consistently. This is part of a wider cleanup of typos and misspelled identifiers.

Right now AppInstalled stores the update URL in a package-level static called latestAppUrl1. setLatestAppUrl(String latestAppUrl) writes it, and getLatestAppUrl1() reads it. Inside this class, the getter feeds UpdateManager.setUrl and info.url in the custom IUpdateChecker. Nothing about the behaviour is wrong; only the "1" suffix is. I'll rename the field to latestAppUrl and the getter to getLatestAppUrl. Once the field shares its name with the setter parameter, the plain assignment in the setter would silently assign the parameter to itself. The static field has to be qualified as AppInstalled.latestAppUrl there. Renaming the parameter instead would also work, but keeping it matched to the setter name reads better.

The getter is public static, so any caller of getLatestAppUrl1 outside this class still needs a look and an update. The field has no access modifier, so references elsewhere in the same package need the same check. A small test should set a URL through setLatestAppUrl and assert that getLatestAppUrl returns exactly that value. That pins down the qualified assignment and catches a self-assignment regression.